Several Robolectric fragment tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails with a message otherwise, and only the timeout differs between copies. Keeping it in one place means a fix or tweak lands once and stays consistent across tests.

In RedEnvelopRainFragmentTest, `waitFor` loops until the condition holds or 15 seconds of wall-clock time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, so the looper clock advances, and then sleeps 5 ms so background network work can finish. After the loop it asserts the condition with `what` as the failure message. RedEnvelopRainFallingFragmentTest has an identical copy. AtmWithDrawFragmentTest and WithdrawFragmentTest have the same loop with a 10-second limit. The tests already share the `TestServer` object, so that is the natural home for one `waitFor` that takes the timeout in seconds, defaulting to 10.

I keep each test's private `waitFor` as a one-line forwarder that passes its own timeout, 15 here. That way none of the call sites change and each test keeps its current limit. The shared version has to keep the loop exactly as it is, including the final assert, so existing failure messages stay the same. In the other test files, the `Duration` and `Looper` imports probably become unused and should go. In this file the other imports still need a look. No new test is needed, because the existing tests exercise the helper on every run.